The tariff-choice start screen always shows step 4 of 4. In the FTTX connection flow there are only three steps, so the progress indicator and step label are wrong there. FTTX users should see the tariff step as step 3 of 3.

StartScreenItem is an enum. Each entry bundles an illustration, two integers, a step-number string, a title, a message and a button label. CHOICE_TP uses 4, 4 and number_passport_scan_screen_fourth, and CUSTOMER_CHOICE_TP does the same with a customer-specific message. The two integers probably mean the current step and the total. Neither entry fits a three-step flow. I could compute the step numbers at runtime. But every other screen is a fixed enum constant, so a dedicated CHOICE_TP_FTTX entry fits the existing pattern better. It reuses ill_tarif, title_choice_tp_screen, feature_choice_tp_screen_message and choice_tp_button, and uses 3, 3 and number_passport_scan_screen_third.

The FTTX navigation path then has to pick this entry instead of CHOICE_TP. Any when expressions over StartScreenItem probably need a branch for it too. I should check whether anything relies on ordinal positions, since the new entry goes between existing ones. A test should confirm that the FTTX flow shows step 3 of 3, while the regular and customer flows still show 4 of 4.